When a web page shown in the entertainment detail screen asks to open a TV activity page, nothing happens. Such pages, including shake or TV-code results, should open the activity page with its title. They should also be able to open the channel's chat room without leaving the activities' section.

Today the detail fragment answers JS requests such as openCardView. Each posts a Runnable to jsHandler, because the bridge calls arrive off the UI thread, and hands off to HomeActivity.onHeaderQuickEnterItemClick with a type, the WebView, wiseTVJSInterface, the page's callback and sometimes a parameter map. There is no handler for opening an activity page. I add an openActivityView override that follows the same pattern: it puts activityUrl and title into the map and passes ACTIVITY_DETAIL_TYPE along with the callback. The interface this fragment implements probably needs the matching method declared, and the JS bridge needs to route the call. Both still need a check.

For the chat room I want it pushed onto the stack from EntertainmentMainFragment.getEntertainmentFragmentManager(). Starting a new screen would break back navigation inside the activities' section. The fragment assumes that parent. Its caller, probably the shake-result flow that reads ShakeResultBean's entryChatRoom, still needs a check. EntertainmentTvChatRoomFragment.newInstance takes channelName before channelId, so a test should pin down that argument order. It should also check that the URL, title and callback reach onHeaderQuickEnterItemClick unchanged.